The scene horizon layer needs the horizon renderer's grid override, which is the horizon's GridField at its selected sample, so that it can build its coverage. Right now it can only reach that value under the renderer's generic name. The layer needs it under a name that matches how it reads the grid, so that the scene's coverage follows the same grid the renderer draws.

HorizonRenderer builds gridOverride in its constructor through createGridOverride(). Nothing exposes that value under the name the scene layer uses for its coverage source. The scene side is being wired up with a grid-at-sample task, a coverage helper on the interpolation factory, an addDependency alias on Thunk, and change sources on the horizon model. All of these name the pieces the way the layer reads them. I want the renderer to follow that pattern. I'll add a protected final gridHolder field and assign it the same thunk as gridOverride, with a doc comment saying what it is.

I'm choosing an alias over a second thunk because a separate grid computation could drift from what the renderer draws. It would also recompute the same grid. Since gridHolder is assigned right after gridOverride, it is non-null whenever gridOverride is. A test should check that the two fields refer to the same thunk instance after construction.